EditProfileFragment has some code that is harder to read than it needs to be. It passes bare integers where named framework constants exist: 0 for the dialog style and 4097 for the fragment transition. It also declares a BitmapFactory.Options as null and only assigns it on the next line. Readers have to look up what these numbers mean. The code should say what it means while behaving exactly as it does now.

In EditProfileFragment, the change-password button calls setStyle(0, R.style.AppTheme) on the ChangePasswordFragment. The crop flow calls setTransition(4097) before replacing android.R.id.content with the crop fragment. These values are DialogFragment.STYLE_NORMAL and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use those names, because they are the framework's own constants and the compiled values stay the same. Adding local constants or comments like "// 4097: fragment open transition" would only restate the number. In loadImageIntoView, options starts as null and is replaced right away. I'll create it where it is declared. The bounds-only decode and inSampleSize stay as they are.

The same cleanup is happening elsewhere, so I'll keep the names consistent: UserProfileActivity's transition, the Snackbar duration in ChangePasswordFragment, and Volley's Request.Method.POST in ApiClient. FragmentTransaction probably needs to be imported if this file doesn't already import it, and it must be the same class that fragmentManager.beginTransaction() returns. There is no behaviour to test beyond confirming that the change-password dialog still opens with AppTheme and the crop screen still opens with the open transition.